The logout confirmation screen's WebView navigation handler compares the hit-test type against a bare 0 and needs a comment to explain what that means. Readers should be able to see the intent from the code itself, consistent with the other WebView screen.

In shouldOverrideUrlLoading, the handler takes the WebView's HitTestResult. When the extra is empty, or when getType() equals 0, it logs the type and extra. The comment says scheme routing further down still applies after this. The 0 only makes sense because of the comment, which names UNKNOWN_TYPE. I want to compare against WebView.HitTestResult.UNKNOWN_TYPE directly and trim the comment so it only states the intent: unknown-type navigations are just logged, and routing continues. That is the same value, so the condition and the logging behave exactly as before.

The same bare 0 sits in WebViewActivity's handler, so I change it there too. The nearby 1004 result-code checks in the image-picker callbacks get ImagePicker.RESULT_CODE_ITEMS for the same readability reason. AuthenticationActivity's comment still says 1004, which now reads as a stale literal.

A test only needs to confirm that logging still happens for unknown-type and empty-extra hits, and that other types with a non-empty extra go straight to routing.